The payment screen for a checked-out order asks the user to agree to the two terms, but it never shows the payment cautions. Before paying, people should be able to read them: how the payment works, and above all the date the funding ends, which is when the payment is actually made. The screen needs a "Payment cautions" section just above the terms, closed by default. Tapping its title opens or closes it, and it should stay as it was after a rotation. When open, the last caution should give the project's end date, highlighted.

Today PunchProjectPaymentScreen lays out the project, the rewards, the orderer and delivery info, the payment method, the coupon row when isCouponOn, and the total. After that it goes straight to two Terms rows for payment_agree1 and payment_agree2, each updating terms1Checked or terms2Checked on viewModel.state. Nothing tells the user when the money is taken, even though state.endDateTime is already there. The cautions need to sit between the total and the terms, and the class comment should list them in that order.

I'll put the cautions and the two terms together in one private composable inside this file, so the screen body stays short. It takes the end instant, both checked flags and both change callbacks. The state stays in the view model, exactly as it is now. The only new state is whether the section is open. That is pure UI state, so I keep it local with rememberSaveable over mutableStateOf(false): it survives configuration changes and starts closed. I could lift it into the view model's state, but nothing else needs it, so that would just add noise to the state class.

The title is a full-width Text with a clickable that flips the flag, padded vertically so the tap target is comfortable. When the section is open it shows the five cautions. The first has two sub-points, joined with "\n " so they read as indented lines under it. The fifth takes the formatted end date as a format argument. I format it with formatDate and DateTimeFormat.Date3. The UI test builds its expected text with app.ui5.formatDateTime and the date_picker_date_pattern string, so Date3 probably has to produce that same pattern. I still need to check that. When the section is closed, a HorizontalDivider marks where it folds. I'm not animating the expansion; a plain if is enough here.

For the highlight, I build an AnnotatedString from the fully formatted fifth caution. I find the date with indexOf and give that range the colour scheme's primary colour. A translation will normally contain the date, since it is an argument. Still, I guard against a -1 index so that a malformed string only loses the highlight instead of throwing. If the date appears twice, only the first match is styled, and that is acceptable.

The string resources payment_caution, payment_caution_text1 through text5, and the two payment_payment_caution_text1_sub* entries have to exist in the resource files in every locale we ship. The odd doubled prefix on the sub-point names is unclear, but I'll reference them as they are named. The imports grow to cover clickable, HorizontalDivider, the saveable state helpers, SpanStyle, buildAnnotatedString, DateTimeFormat, formatDate and kotlinx.datetime.Instant. I also need to confirm that state.endDateTime really is an Instant.

The existing coupon test in PaymentTest is a good place for the check, because it already reaches the payment screen for a real project. After the order opens the payment, it should tap "Payment cautions" and assert that "The payment is made on <end date>." appears. The expected date comes from the project's end converted to an Instant and formatted in the system time zone. That pins down three things: the section opens from its title, the end date comes from the project, and the format matches what users expect. The rest of the test still selects the coupon afterwards, which confirms the open section doesn't get in the way of the coupon row.